The mod id "cattlestrophic" is hard-coded as a string literal in many places: the menu, item, block, block entity and creative tab registers, the network packet and capability identifiers, and the event subscribers. Every registration should use the one shared mod id, so a typo or rename can't split namespaces.

Right now ModScreenHandlers builds its MENUS DeferredRegister with the literal "cattlestrophic". The item, block, block entity and creative tab registers, the packet type and capability ResourceLocations, and the @EventBusSubscriber annotations all repeat the same literal on their own. Nothing ties these strings together. If one drifts, say through a typo or a future rename, menus end up registered under a different namespace from the rest of the mod, and nothing fails until runtime. So I'll point every one of them at CattlestrophicMod.MOD_ID. That constant already exists, and it is a compile-time constant, so it also works inside annotation attributes like modid.

Here that means importing CattlestrophicMod and passing MOD_ID to DeferredRegister.create. The same goes for the other registers, the packet TYPE, the capability IDENTIFIER and the event handlers. The files that use the constant in annotations or in AnimalDataCapability probably need the import too, so I'll check that. Registry names stay exactly the same as long as MOD_ID equals "cattlestrophic", which I still need to confirm. A check should assert that the menu entries still resolve under the cattlestrophic namespace.